Several test classes each read a TextView's text in their own way. Some use private helpers that are copies of one another, and others write out the long cast-and-getText expression inline. The settings test is one of those that spells it out. I want all of them to share one way of reading a view's text, so the tests are shorter, consistent, and easier to maintain.

The settings test checks the displayed name and role by casting main.findViewById(R.id.tv_name) and R.id.tv_role to TextView and calling getText().toString(). It imports TextView only for that. Elsewhere, StatisticsTest and IssueListTest each define a private text(View, int), and IssueDetailTest has a package-level text(Activity, int) that IssueActionsTest imports statically. Maps and toast checks repeat the same inline cast. I'm putting two overloads in AppTestBase, which every test class already extends: one takes a View root, and the Activity one delegates through getWindow().getDecorView(). That way both activity screens and dialog or toast views are covered without a static import.

In SettingsTest the two assertions become text(main, R.id.tv_name) and text(main, R.id.tv_role), and the TextView import goes. The values compared against are still user.getName() and user.getRole(). The per-class helpers and the static import of IssueDetailTest.text have to go, or the private copies would fail to compile, since they would hide the public shared helper with weaker access. Looking a view up from the decor view should probably find the same views as Activity.findViewById. The existing assertions keep pinning that behaviour.